Callback parameters in the unlock timeout guard are typed with an unclear interface name, b.h.k.a_2, that nobody can read. The same happens in the timer registry, the call listener and the dispatch stages. They should use the standard AndroidX callback types so readers and callers know the contract.

TimeoutGuard keeps its callback in a field of type b.h.k.a_2<AiaccLibUnLockedCtlPrm>, and its constructor takes the same type. The callback receives either the real unlock result or the synthetic timeout result. The name b.h.k.a_2 says nothing about what it is. By its use it is probably a single-argument consumer, and androidx.core.util.Consumer fits. I'm changing both the field and the constructor parameter to that type. The body stays as it is, because it stores the reference and starts the timeout. I could write a project-local interface instead, but that would add yet another type. Reusing the AndroidX one keeps things consistent with the type the callers move to as well.

This type is shared, so other places have to move in step. CallEventListener.requestUnlock passes a callback of this same type, and TimerRegistry takes an Integer consumer. Stage extends an unclear two-parameter function type, which maps to androidx.arch.core.util.Function. I still need to check that each call site of the old interface's method now uses accept or apply as appropriate. I also need to check whether the old interface can then be deleted. A test should confirm that TimeoutGuard delivers either the real result or the timeout result through the new Consumer.